On the more-classify screen, the pull-to-refresh indicator keeps spinning when a request fails at the network level. It only stops when a response arrives, even an error one. It should stop on any outcome, so the user can pull again after a connection failure.

Today MoreClassifyAty calls ptr_lv.onCompletedSucceed() at the end of its response handler. That covers both the success and the error-message branches. But when the HTTP call itself fails, with no connection or a timeout, a separate failure callback runs instead. The class does not override that callback, so nothing tells the PtrListView the request is over, and the indicator stays stuck. I'll override onHttpFailure(Request, String) and call super first, so whatever the base activity already does on failure still happens. Then I'll call ptr_lv.onCompletedSucceed(). That needs the okhttp Request import.

I'm mirroring the pattern going into EssenceFgt and PostPersonAty. Unlike those, this screen has no paging counter to step back, so it only needs the completion call. I'm not filtering by URL here the way PostPersonAty does. The response handler already ends the pull for every reply, so failures should behave the same way. A test should simulate a network failure during a pull and check that the refresh state resets and a second pull is accepted.